On a forum post's detail screen, tapping the post's picture should open the image viewer on that picture alone. Today the content is rendered a second time on first layout, so the viewer can get the post's pictures listed twice or open at the wrong one.

RichTextView.setContent clears its child views and stores the new text and image ids. It does not reset imageUrls or imageIndex, so every render keeps adding to the same list and moves the index on. The first layout calls setContent again. By the time anyone taps, the picture's URL is probably in the list twice and the index points past the first copy. The viewer then gets a path list that does not match the post.

The fix goes where the state lives. In setContent, right after removeAllViews, I give imageUrls a new list and set imageIndex back to 0, so each render builds its pictures from scratch. I prefer that to stopping the second render, since that render is how layout behaves and any later setContent call would hit the same problem. In BbsScreensTest I open BbsDetailActivity for post 105 and wait until the text shows and an edit_imageView exists. I tap that view's parent and check two things: the next started activity is ImageViewDetailActivity, and its "path" extra is exactly the one URL ending in files/forum-105.png, with no duplicate.